In the add/edit task screen, if saving fails because no assignee is set, the assignee error stays on screen. It remains even after the user picks a department, a role or an employee. Once a valid assignee is chosen the error should disappear, so the form no longer shows a stale validation message.

The view model handles three selection events: a department, a role, or an employee result. Each one updates mutableState with a new assigneeId and assigneeName. None of them touches assigneeError, so once validation has set that field it stays set until some other path resets it. The user then sees an error next to an assignee that is plainly filled in. The fix is to reset assigneeError to null in the same copy call in all three branches. The selection and the cleared error then land in one state update. I prefer this to clearing the error in the composable, because the view model owns the validation state. Re-running full validation on every selection would also be heavier than needed.

I should check whether other fields follow the same clear-on-edit pattern for consistency. I should also check that the save path still sets assigneeError when the assignee is empty. A test should set the error first, for example by attempting to save with no assignee. It should then send each of the three selection events and assert that assigneeError is null while the id and name are updated.